DataExportUtils has two zip extraction methods. One is extractZipEntries, which collects entry names. The other does the same extraction without collecting names. Both contain the same block of code that copies a single non-directory entry to disk, so any fix to how an entry is written has to be made twice, and the two copies have already drifted apart in small ways. I want one place that defines how an entry's bytes reach the destination file. Extraction behaviour, buffering and stream closing must stay exactly as they are for callers of both methods.

Today each extraction loop makes the entry's parent directories. For a non-directory entry, it then opens a BufferedInputStream over archive.getInputStream(entry) and a BufferedOutputStream of 2048 bytes over a FileOutputStream on destinationFilePath. It copies through a 2048-byte buffer, flushes, and closes the output and then the input in nested finally blocks. Any IOException from this block is caught by the surrounding try. In the name-collecting method a failing entry is printed and skipped, but its name stays in the returned list. In the other method the exception is printed. The two copies differ only in blank lines, which shows they are maintained by hand and can drift further.

I'll move the copy into one private static helper that takes the ZipFile, the ZipEntry and the destination File and declares IOException. Both loops will then call it where the inline block was. The caller keeps the mkdirs call, the isDirectory check and the catch. Because the helper throws rather than handling errors itself, each method's error handling stays unchanged. I'm not merging the two public methods into one, even though one could call the other and drop the names. That would change which code path runs for existing callers, and the gain isn't worth it. The goal here is only to share the entry write. The BubbleManager builder cleanup elsewhere follows the same pattern of pulling one duplicated block into a private static method.

The close order has to stay the same: output closed in an inner finally, input closed in the outer one. That way both streams are released when a read or write fails partway. The FileOutputStream is created inside the input's try, so if opening the destination fails, the input is still closed. Buffer size, the flush and the read loop stay identical.

A test should extract a small archive with nested directories and a file bigger than 2048 bytes through both methods and compare the bytes on disk. It should also check that the returned name list from extractZipEntries is unchanged. An unwritable destination for one entry should leave the other entries extracted and, for the name-collecting method, keep the failing entry's name in the result.